The app is moving to Glide 4, and image loading no longer compiles against it. The album recommend detail header still uses the old bitmap-loading chain and the old animation callback type. It should build against Glide 4 again while keeping its current behaviour: load as a bitmap, no animation, no disk cache, and the same size handling once the bitmap arrives.

Right now the header branch for HeadViewHolder in AlbumRecommendDetailAdapter calls Glide.with(context).load(url).asBitmap().dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE) into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation. In Glide 4 the bitmap type is picked before load, so asBitmap() has to come straight after with(). GlideAnimation has also been replaced by Transition in the request.transition package. I am keeping SimpleTarget, not moving to CustomTarget, because the other adapters and DetailFragment in this migration also keep it. That keeps the change as small as possible and keeps the callers consistent. dontAnimate and DiskCacheStrategy.NONE are probably still valid in version 4. RESULT went away, and ImageLoader replaces it with RESOURCE.

The body of the callback stays the same. It reads bitmap.getWidth() and getHeight() to size the header, so only the type in the callback signature changes and the parameter name can stay. The list adapter and DetailFragment need the same changes, and ImageLoader needs its crossFade and target updates. To test it, open an album detail and check that the header image appears with the right aspect ratio and with no fade.